The click listeners in the adapters give their `View` parameter clumsy names like `paramAnonymousView` and `paramView`. That makes the handlers harder to read and out of step with ordinary Android style. We want the conventional short name `v` used consistently, with no change in behaviour.

In `MainFrameInfoAdapter`, two inner listener classes keep a `this.iv = iv` assignment in their constructors. Each has an `onClick(View paramAnonymousView)`. The bodies check `getIsVote(id)` and show the "already voted" toast, and the lines in view never read the parameter. `FriendSameAreaListAdapter` has an anonymous `OnClickListener` whose `onClick(View paramView)` does read its parameter, through `getTag()`, to find the list position. The long names are unclear and differ from handler to handler, which hurts readability.

I'll rename the parameter to `v` in all three handlers. In the friend adapter, I also need to update the `getTag()` call to use the new name. A rename is all that's needed. Nothing about dispatch or overriding changes, because only the parameter name differs.

Before I rename, I should check that no local or field named `v` would shadow or clash in the parts of these methods I haven't looked at. There's no logic change to test. The build compiling, and voting and the say-hello tap still behaving as before, are enough.